QuestionFragment reaches its base context through the Java-style getter call getMBaseContext() in several places. ReleaseFragment is being moved to plain Kotlin property access for the same base-class context, and this fragment should match. The goal is consistent, idiomatic Kotlin across fragments that extend BaseFragment, with no change to what the city-change broadcasts or the search and ask-question navigation do.

Right now QuestionFragment calls getMBaseContext() in four places. Two are in onActivityResult: one broadcasts "action.update.data" when the returned code equals cityCode, and one broadcasts after cityCode and the city label are updated from a RESULT_OK reply. The other two are in onClick, which builds the Intents for QuestionSearchActivity and AskQuestionActivity. The getter form is probably just Kotlin reading a property of BaseFragment in Java style. It still has to be confirmed that mBaseContext is a property there that Kotlin can read this way. ReleaseFragment is switching to mBaseContext in its setTextColor call, so using the same form here keeps the two fragments alike.

I am only replacing each getMBaseContext() call with mBaseContext. The property should resolve to the same getter, so behavior should not change. The order of the broadcast after the cityCode update stays as it is, and so do the request codes and the !! extraction. I am not touching the surrounding logic, because the aim is consistency, not fixing the result handling. Other BaseFragment subclasses probably still use the getter and are worth a search later. A test only needs to confirm that the fragment compiles and that the broadcast and both navigation intents still fire as before.